Our screens log load and submit failures through the in-house Logger2 class, which is imported from different packages in different places. We want them all to log through Timber instead, so logging is consistent across the app and the old logger can eventually go away.

In the questionnaire fragment, the error handler branches on the dialog tag. For tag 5, a submit failure, it logs the throwable with "Unable to submit poll" and shows a non-cancelable error dialog tagged 5, so the answers are kept for another try. For every other tag, it logs "Unable to load poll details" and shows a dialog tagged 1, which finishes the activity when dismissed. I only want to change where these log calls go. The messages, tags and dialog flow stay as they are. I could keep Logger2 as a thin wrapper that forwards to Timber. Switching each import and call site directly is simpler and drops the dependency outright.

The same swap is needed in every fragment and activity that imports Logger2. One of them imports it from log rather than logging. The call sites use several method names: error, d, log and logError. They also pass a throwable first and a message second. I still need to check that Timber exposes matching entry points with that argument order, or the calls won't compile. A test should plant a capturing Timber tree. It should confirm that each branch logs the right throwable and message and still shows the dialog with the right tag.